Several screens, including the actor search activity, still build their pull-to-refresh lists on the app's own RefreshLayout and refresh/load-more listener types. Meanwhile, the SmartRefreshLayout header and footer classes are used alongside them. Move these screens onto the SmartRefreshLayout library's types so the refresh code rests on one consistent API.

Right now this activity imports RefreshLayout from com.prinorex.fansjcc.refresh and OnLoadMoreListener and OnRefreshListener from com.prinorex.fansjcc.view. It also pulls ClassicsHeader and ClassicsFooter straight from com.scwang.smart.refresh. So two refresh abstractions sit side by side. Other screens use yet another listener package, com.prinorex.fansjcc.refreshlistener. I want every list screen on the library's own RefreshLayout interface (layout.api) and its listener interfaces (layout.listener).

I'm swapping imports rather than adapting the wrappers, because the callbacks are probably already written against the same method shapes. If the signatures match, no call sites need to change. I still need to check that the binding's refresh view type matches the library's RefreshLayout. I also need to check that each lambda's parameter type resolves, and that no project-local helper methods were being called on the old types. The same swap applies in Java and Kotlin files, including the base list frame view. A build plus a manual pull-to-refresh and load-more pass on the affected screens should confirm that the callbacks still fire.